The sidebar component works, but its field and local variable names make it hard to follow: Acty, ls2, ll2, twv, tpr, PanelV, e, nT and zipLayoutParams say nothing about what they hold. Anyone changing the drawer setup or the menu row layout first has to work out which view is the cover, which is the sliding panel and which layout params go where. Please give these names that describe their roles: the activity, the menu list, the drawer panel, the cover view, the row panel and the row type. Runtime behaviour must stay exactly the same.

Right now the component keeps the host Activity in a field called Acty, set by casting the container context in the constructor. The navigation drawer is built from a LinearLayout in ll2 and a ListView in ls2. In the method that builds the drawer, the cover component's view is pulled into twv and detached from its parent. The drawer panel gets zipLayoutParams, which are later replaced by DrawerLayout params with START gravity. The DrawerLayout is added to the content view with tpr. Inside the row-building code, each menu row is a horizontal LinearLayout called PanelV sized by params called e. In the loop that fills m_Devices, nT holds i % 2 and decides the alternating row type.

None of this is wrong. The problem is that the names hide what the code does. The existing comments explain that order matters: the cover has to be the DrawerLayout's first child, and the panel's LayoutParams are deliberately overwritten so that it counts as a drawer. With names like twv and ll2, a reader has to map each abbreviation back to its role before those comments mean anything. Renaming them is the cheapest way to make that logic readable.

I'm doing a straight rename and nothing else. The code has other things I could tidy. panelParams is set on the panel and then thrown away when lp replaces it, and that looks redundant. The Spanish comment above the panel setup could be translated. Constants like "#FFFFFF" could be pulled out. I'm leaving all of that alone, because I want this to be obviously free of behaviour changes. The overwritten params are also documented as intentional, so removing them belongs in its own reviewed change. The new names follow roles: activity, menuList, drawerPanel, coverView, panelParams, contentParams, rowPanel, rowParams and rowType. lvAdapter, listItem, values, mImage and m_Devices keep their current names.

Acty, ls2 and ll2 are private, so nothing outside the class can reference them, and the other renames are locals. I still need to search the whole class for any use of the old names outside the hunks I'm touching, such as a getter or a click handler that uses ls2 or Acty. The compiler would catch a miss, but I'd rather find it first. I also need to make sure the name activity doesn't clash with an existing field or parameter elsewhere in the class, and that rowParams and rowPanel don't shadow anything in the method that builds the rows.

I should also confirm that nothing else in the project reaches these fields by reflection or by name. They're private and this is an extension component, so that is unlikely, but it's worth a quick search.

There are no new paths to test, so the aim is to confirm the structure is unchanged. A build must succeed. A smoke test on a device should show the drawer still opening from the start edge, with the cover as the main content and the menu items in order. Row types should still alternate 0 and 1, and item ids should still start at 100, so the third item is 102. If an instrumented test exists or is cheap to add, it should check that the DrawerLayout's child at index 0 is the cover view, that child 1 carries Gravity.START, and that the adapter's Device list matches the MenuItem size.